The seven-day task chart code is hard to follow because its names don't match what they hold. The loop covers the past seven days, one per pass, yet the start and end of each day are called "yesterday0" and "yesterday24", which is only true on the first pass. The weekday helper's parameter is called "today0" even though it gets the start of any charted day. I'd like these names to describe what they actually hold, with no change in behaviour. Every count and weekday label in the chart should stay exactly as it is now.

The loop runs `day` from 1 to 7. On each pass it truncates `today` minus `day` to get the start of a calendar day, and `today` plus one minus `day` to get the start of the next day. It then counts three figures over the pending and history task arrays. `addtoday` counts tasks created in that half-open window. `done` counts history tasks completed in the window. `yesterdayremain` counts pending tasks created before the window starts, plus history tasks whose creation and completion straddle the window start (judging by the argument order of `DateUtils.compareToGtLe`). The day's start is also passed to `getWeekDay` to label the map entry.

Nothing here is computed wrongly. The trouble is the names. `yesterday0` and `yesterday24` describe the bounds for `day == 1` only. On the seventh pass they refer to a week ago, and a reader checking the interval logic has to keep translating. The private `getWeekDay` helper calls its parameter `today0`, which suggests it is only ever used with today's midnight. The code already explains itself in terms of "the day" and "its start", so `dayStart` and `dayEnd` fit the existing comments, and a neutral `date` fits the helper.

I'm keeping the scope to these bounds and the helper parameter. `addtoday` and `yesterdayremain` carry the same "today/yesterday" framing. They feed the `ChartInfo` constructor by position, though, and renaming them invites confusion about which field maps to what, so I'll leave them for now. I won't touch the date arithmetic itself, the choice of `compareToGeLt` versus `compareToGtLe`, or the weekday switch. The point is that the meaning stays the same and only the vocabulary changes.

Nothing outside the method needs to move. The bounds are locals scoped to one loop pass, and every use inside the pending-task loop, the history loop and the weekday lookup has to switch to the new names together. Since Java parameter names don't affect callers, renaming the helper's parameter only changes its body. I'll double-check that no other local in the method already uses `dayStart` or `dayEnd`, to avoid shadowing.

A test should pin the current output so a rename slip can't change anything. With a fixed `today` and a handful of tasks placed exactly at a day start, just before it, and just before the next day's start, the three counts for each of the seven days and the weekday keys should match what the code produces today. In particular, the lower bound stays inclusive, the upper bound stays exclusive, and the seven labels stay distinct so no map entry overwrites another.